The add-workout dialog, like the other dialogs built on BaseDialogFragment, is written against helper and method names whose meaning is unclear, such as H0, f0, f1(false,false), i0(), V0, h1, binding.f and l_2.x0. Nobody can tell from reading it when the window gets sized, how it closes, or how its dependencies arrive. It also relies on an outside StringUtils and a showError call that the sibling dialogs don't use. The dialog should be written against the standard AndroidX fragment, data-binding and Dagger APIs, with the same visible behaviour, so it can be maintained alongside the other dialogs.

Today AddWorkOutDialog overrides H0 and uses it to size the window. If f0 is non-null, it sets the window to full width and content height with a transparent background. Closing goes through f1(false,false), both from the dismiss override and after a successful save. Strings are fetched through i0(), and injection is done with l_2.x0(this). The root view comes from binding.f and arguments are set with V0. Observable fields are written with .j(...), and show forwards to h1. The opaque names are the core problem: each one hides a plain framework concept, so the code reads as a puzzle.

The mapping follows from what each call does in context. H0 with a super call, run when the dialog exists, is the start hook, so it becomes onStart. f0 is the dialog, so it becomes getDialog(). i0() supplies getString, so it becomes getResources(). V0 takes the Bundle, so it becomes setArguments. h1(manager, TAG) becomes show(manager, TAG). binding.f becomes getRoot(), and the .j setters on the view model fields become set. The injection call becomes AndroidSupportInjection.inject(this), and it stays in onCreateView right after inflation and before viewModel is touched. ChargeWalletDialogFragment, CheckOutDialogFragment and PurchaseDialog get the same treatment, so the dialogs stay uniform.

For closing, my dismiss override calls super.dismiss() rather than a two-flag internal method. The save path then calls dismiss() instead of repeating f1(false,false), so there is a single exit route. I need to make sure the override calls super and not itself, or it would recurse. The other dialogs also move to super.dismiss().

Validation keeps its structure. It checks sets, then reps, then description, and reports only the first empty field. showError becomes showErrorToast, which the sibling dialogs already call. For the emptiness checks I could import StringUtils from app.util, as ChargeWalletDialogFragment now does. But the test here is only "is the text empty", and checking getText().length() on the input directly avoids another utility dependency for a one-line test. The semantics stay the same as far as I can tell. Only a length of zero counts as missing, so whitespace-only input still passes, as it did before. I'm not changing that here.

Prefill logic stays as it is. The description is always set from workOut. Sets and reps are set only when editing. On save, the WorkOut is updated in place and handed to listener.onWorkOutSaved with editing and position before the dialog dismisses. newInstance still passes state through the constructor and attaches an empty Bundle. The Log.d of editing stays. The import list drops c.f.a.c.f.o.l_2 and outline.StringUtils and gains the Dagger Android support import. That probably means the build needs dagger-android-support available. The other files changed alongside should confirm that.

A test should check several things. After the dialog starts, its window is MATCH_PARENT by WRAP_CONTENT with a transparent background. With all three inputs empty, only the sets error toast appears. With sets filled, the reps error appears, and then the description error, each using the inputError format with the right field label. When all three are filled, onWorkOutSaved is called once with the mutated WorkOut, the editing flag and the position, and the dialog is then dismissed. Opening in edit mode prefills sets, reps and description. Opening in add mode prefills only the description.